The adapter's image-URL logic casts model.images to ArrayList<Image>? each time it reads the list. The cast is redundant noise and leaves compiler warnings. It also keeps an import alive only for the cast. I want the product adapters cleaned of these needless casts with behaviour unchanged.

In PaginationAdapter, when model.images is non-null, the code checks the list's size and reads the first element's src. It does this through (model.images as ArrayList<Image>?) on every access. The declared type of images probably already exposes size and get, so the cast adds nothing but clutter and an unchecked-cast style warning. The Image import exists only for it. I'll read model.images directly with the same safe calls and the same `!!` on size, and drop the import. An empty src still yields "". An empty list still leaves image untouched, so Glide shows the placeholder. The null branch is untouched.

The same cleanup fits MyAdapter_cartItems (the Product and Image casts), RelatedProductAdapter's Serializable cast, and the redundant Activity casts in the network code. A quick test should pin that first-image, empty-src, empty-list and null-images cases produce the same URL as before.